The resend countdown on the sign-up OTP screen toggles the resend button's visibility with bare integers 8 and 0, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. It should use Android's named visibility constants, with unchanged behaviour.

In ResendCountdown the lambda checks the remaining seconds and takes one of two paths. While the countdown runs, it sets the resendHint text from otp_wait_resend and calls setVisibility(8) on resendButton. Otherwise it clears the hint and calls setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That part of the comment exists only because the literals don't say what they mean. I'll import android.view.View and use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. I'll shorten the comment to just the rule about when the button appears.

I'm not moving this into a helper or an extension such as isVisible. A helper would change the call shape for what should be a readability-only edit. The same literal pattern appears in the click listeners that flip the first and second view/toggle pairs in LayoutBinding, so those get the same treatment. A test only needs to confirm that the button is GONE while counting down and VISIBLE afterwards.